The view-binding class `LiveRoomMicAvatarSmallBinding` and many other bindings, adapters and custom views look up child views through `R.ViewIds.*`. That is not the standard Android resource-id class, so these lookups probably do not resolve against the generated ids. Every view-id reference should point at the normal `R.id` entries, so that binding and `findViewById` work consistently across the project.

In `LiveRoomMicAvatarSmallBinding.bind`, each required child is looked up in turn: fl_mic_avatar, mic_avatar, mic_avatar_disconnection, mic_avatar_name and mic_avatar_speak. The id is stored in `id` before each `ViewBindings.findChildViewById` call, and a null result breaks out of the `missingId` block so that id can be reported. The ids all come from `R.ViewIds`. The usual Android convention uses `R.id`, so `R.ViewIds` is probably an inconsistent name that does not match how ids are generated. I don't know why it took that form, and I won't rely on it.

The fix is only to swap the qualifier. The lookup order stays the same, as does the null check and which id gets reported first, so error reporting behaves as before. I'll make the same swap everywhere `R.ViewIds` appears. That covers the big mic-avatar binding, the other bindings, the preview adapters, the mini player's `onClick` check, and `GiftBigCardTypeView.bindViews`, which avoids leaving half the code on one scheme. The resources still need checking to confirm that every referenced name exists under `R.id`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws, naming the first absent id.